The adapters use different names for their listener and setter methods, and FlashAdapter's setters are being renamed to match. FlashSaleActivity must keep compiling against the new names. Tab taps and the countdown-end refresh of flash-sale data must still work exactly as before.

FlashSaleActivity currently wires FlashAdapter through setOnItemClickListener, passing an OnItemClickListener2 for tab clicks. It also calls setOnCountdownEndListener with an OnCountdownEndListener that re-requests the activity data when the countdown ends. FlashAdapter's setters are being renamed to setItemClickListener and setCountdownEndListener. A setOn… name on an adapter probably risks colliding with or being mistaken for a base-adapter method. I could leave old-named aliases in the adapter, but that keeps two names for one thing, so I'll update the callers instead.

Only the method names change. The anonymous listener classes and the FlashAdapter.OnItemClickListener2 and OnCountdownEndListener interfaces stay as they are, so behaviour should be identical. Other FlashAdapter users need the same treatment, for example FlashListFragment's setTabIn, which becomes setTabType. I still need to search for any remaining calls to the old names. A check should confirm that tapping a tab still reaches onItemClick with the right position and that an expiring countdown still triggers the data reload.